The helper classes behind the track-info flow in the Audio259665 activity have opaque numbered names containing dollar signs, and their back-reference field is called this$0. This makes it hard to see which class handles stream info, metadata, the fallback display or the error toast. Give them descriptive names with no change in behaviour, so the flow can be read and maintained.

When track info is requested, the activity picks a helper by case. If hasNewHtml(item.uri) is true, it builds a $16 callback and hands it to a StreamInfoTask. In the else branch of the if that encloses the hasNewHtml check, it builds a $17 callback for an AssetInfoTask or another path. One branch clears trackInfoTask and pendingTrackInfoItem and then posts $18 to uiHandler. The outer else posts $19, which removes dialog 3 and shows unable_to_get_track_info as a long toast. The numbers say nothing about purpose, and this$0 reads like a placeholder. I am naming each class after its job: an item listener for stream info, a metadata callback, a runnable that shows track info with only title and description, and an error runnable. The field becomes owner.

I could fold these into anonymous inner classes inside the activity. But they are already separate package-level classes that set fields like lastBadHtml and trackInfoTitle on the activity, so renaming them in place changes the least. Anything else that still refers to the old numbered names needs a look and an update. Tests should pin the behaviour down. onLoaded should forward to showTrackInfo, and errors -1 and -3 should set lastBadHtml. A null TrackInfo should leave artist, album and year as empty strings. Dialog 3 should be removed before dialog 2 is shown, and the error path should show the long toast.